Opening a video in the HDGO screen is unreliable. When a link is chosen, the app checks the stream URL for a redirect before handing it to the player, but that check runs on the main thread. On Android that either fails outright or freezes the UI while the "getting links" dialog is up, so users see the error toast and get sent back. Separately, reading the page response has problems: the body is read on the UI thread, and failed responses are never closed. Playback should start reliably without blocking the interface, and the existing redirect and error behaviour should stay the same.

Right now startDownload builds the qc progress dialog, shows it, and then opens an HttpURLConnection to urlReadyForUse in the same call. It turns off instance redirects, sets a fixed set of headers (Range, Referer built from the URL's scheme and host, and so on), connects, and reads the response code. On a 302 it passes the Location header to PlayerLauncher.play. Any other code passes the original URL. Every exception lands in a catch block that shows error_while_getting_file, calls HDGO.super.onBackPressed() and dismisses the dialog. startDownload is probably called from the UI thread, so the connect throws NetworkOnMainThreadException, and users always take the error path. Even if it didn't throw, it would stall the UI.

My fix is to move only the network part onto a plain background Thread. That thread captures three things: the response code, the Location header, and any exception. It disconnects, then posts back with runOnUiThread. Everything visible stays on the UI thread: PlayerLauncher.play, the toast, onBackPressed and dismissing the dialog. Those touch the Activity and views, so they must run there. To keep the single existing catch block and its exact behaviour, I rethrow the captured exception inside the UI runnable. That way a network failure goes through the same toast, back and dismiss sequence as before. I've kept the rule that only 302 counts as a redirect: 301 and 307 still play the original URL, as the existing comment says. urlReadyForUse has to become final so the anonymous classes can capture it, and the `this` references become HDGO.this.

I considered reusing the OkHttp-style client that the page loader already uses through the fk0 and cl0 callback. That client probably follows redirects by default, though, and I'd need to confirm how to turn that off with these unclear type names. A thread around the existing HttpURLConnection code changes less.

The page callback has a related problem. It reads response.a().d() inside the runOnUiThread runnable, which means blocking body I/O happens on the main thread. I read the body in the callback itself, which runs on the client's worker thread, and hand the string to the UI runnable. If the read fails I store null. The runnable then throws an IOException, so the existing error handling inside it runs instead of crashing. In the non-success branch I close the response so the connection is released.

Edge cases: a 302 with no Location gives a null redirect to PlayerLauncher.play, same as today. That should get a look, but I'm not changing it. If the user leaves the screen while the thread is running, the UI callback still fires against a finishing activity. Also, e.getMessage() can be null, and Log.e with a null message might throw inside the catch. The null-message risk already existed, but the finishing-activity risk is new, because the background thread adds it.

A test should check four things. First, startDownload doesn't touch the network on the main thread. Second, a 302 with a Location header plays the redirect target. Third, a 200 or a 301 plays the original URL. Fourth, a connection failure shows the toast, goes back and dismisses the dialog. For the page loader, a test should check that a body-read failure takes the existing error path and that unsuccessful responses get closed.